Two animation helpers in ScanBagGoAnimationUtils misbehave. Expanding a view often animates to the wrong height, so wrapped content gets cut off or jumps. A view that slides out to the right stays visible after the animation ends. Expand should reach the view's real wrapped height, and slide-out should leave the view hidden.

In expand, view.measure is passed ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. Those are layout-param constants (-1 and -2), not encoded MeasureSpecs, so the measured height that becomes targtetHeight is unreliable. I'll build proper specs instead. Width is EXACTLY the parent's width, because the text wraps at that width and so the width decides the height. Height is UNSPECIFIED so the view reports its full natural height. This assumes the parent is already laid out and has a non-zero width when expand runs. If it is zero, the height will be wrong again, so that is worth checking at the call sites.

In the slide-out-right method, the callback posted with postOnAnimation sets View.VISIBLE, which leaves the view showing. It should set View.GONE, matching the intent of a slide-out.

Tests should pin down two things. A multi-line view expanded inside a laid-out parent ends at its wrapped height. After slide-out the view's visibility is GONE.